The in-app web page screen (MivaTixWebActivity) is too permissive in two ways. A page served over https can probably still pull in plain http resources, and when a page asks for the user's location it seems to be handed over without the user ever being asked. The web view should refuse mixed plain resources outright. It should also ask the user, using the app's usual two-button dialog, before a page gets the location, and grant it only when they agree. Users should decide where their location goes.

The screen wraps an X5WebView. Its settings apparently leave mixedContentMode at something other than MIXED_CONTENT_NEVER_ALLOW. Its webChromeClient either doesn't override onGeolocationPermissionsShowPrompt or answers the callback straight away with allow. I still need to confirm which one in the setup code. Either way, nothing stands between a page's location request and the answer.

For the settings, I set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW on the underlying system WebView settings, since the test reads it through x5.view as a WebView. I won't add a per-host allowlist; the page set is ours. For the prompt, I show the existing NormalButtonDialog rather than a system AlertDialog so it matches the rest of the app. I invoke the GeolocationPermissionsCallback with the origin and allow=true only from the positive button. Cancelling or dismissing should answer false, so the page isn't left hanging. The retain flag stays false so each visit asks again. The dialog is a DialogFragment, so the activity must still be alive when it shows.

The test should build the activity with an h5 url and assert the mixed-content mode. It then fires the prompt with a capturing callback and idles the main looper so the dialog commits. It checks the callback hasn't been answered yet, then clicks tvPositive on the dialog and checks that the grant is true. That pins down both the default refusal and the fact that nothing is granted before the user taps.